Zero-byte files do not get a size label in search results. Computing their size text fails, so they probably drop out of the results or lose their size. Empty files should show as "0.00 B", and the same should hold on the other document-listing screens.

In SearchViewModel the unit index digitGroups is log10(fileSize) divided by log10(1024), truncated to Int. For a zero-byte file, log10(0) is negative infinity, and the truncation gives a large negative number. Indexing units with that throws. The existing comment says the exception is caught further down, so an empty file probably never gets its entry or its size string. The DocsPic, DocsZIP, DocsVideo and DocsOther view models compute the index the same way, so they need the same fix.

I prefer clamping the index at zero over a separate fileSize == 0 branch. It is a one-line change per site. Zero divided by 1024^0 is 0, which formats as "0.00 B" under the existing format string. Sizes from 1 to 1023 bytes already give index 0 and are unchanged. I also update the comment that now describes the throw-and-catch path. A test should check that a zero-byte file gives "0.00 B" and that 1536 bytes still gives "1.50 KB".